The location disclaimer screen checks its permission result against a hard-coded request code of 100. That number has to stay in sync by hand with whatever code the location request actually uses. Tie the check to the same shared value the request uses, so the two cannot drift apart silently.

Right now LocationDisclaimerActivity.onRequestPermissionsResult only acts when requestCode equals the literal 100. When it does, it loops over grantResults and calls finish() on the first entry that isn't PERMISSION_GRANTED. The request itself goes through requestLocationPermissions in the utils package. Nothing ties that call to the 100 here except convention. If the code in utils changes, this handler just stops matching and ignores denials without any error. The notification disclaimer has the same problem with 101.

My fix is to refer to a shared REQUEST_LOCATION_PERMISSION constant from mx.branerix.jetty.utils. requestLocationPermissions should probably use it too, and I still need to check that it does, and that its value is still 100 so behaviour stays the same. I'll update the comment so it no longer quotes a number. The notification activity gets the matching REQUEST_NOTIFICATIONS_PERMISSION. A test should check that a denied result under the location constant finishes the activity, and that an unrelated request code is ignored.